The photo detail screen has two problems. First, when the system recreates it, for example after the app is restored in the background, it has no photo to show and probably crashes, because the photo is only handed over when the caller creates the screen. Second, when loading the detail fails, the screen either retries without end while the network is up, or stops silently with the progress spinner still showing. That includes the case where the reply cannot be read. A recreated screen should load the same photo again. A load that keeps failing should give up after a few tries and tell the user.

Right now `getInstance` sets `context` and `data` as plain fields. A fragment the system recreates through the empty constructor has both as null, so `onCreateView` has nothing to work with. Failures have their own problem. The failure callback calls `sendPostGetDetail` again every time `IApplication.netFlag` is true, with no limit. When the flag is false it does nothing, so `pb` keeps spinning. In `onSuccess`, an exception while parsing is swallowed, with the same spinning result.

I want to keep the plain fields for the normal path. `PhotoData` is shared with the caller's list, and changes made here are meant to show up there. Putting the whole object into the arguments would break that sharing even for fresh instances. So I store only the photo id in the arguments with `putSerializable`. When `data` is null in `onCreateView`, I rebuild a bare `PhotoData` from that id and take `getActivity()` as the context. The detail request further down probably fills the rest in again, and I still need to confirm it runs unconditionally on that path. A rebuilt instance is no longer tied to any list, which is fine because that list no longer exists. The same arguments approach applies to the other fragments with plain fields, such as the pager pages.

For failures, I add a per-instance counter so that at most three resends happen. After that, or straight away when the network flag is false, one helper hides `pb` and shows "照片详情加载失败". The `onSuccess` catch block calls the same helper when `retCode` is 10, which is probably the detail request's code, so other requests' parse errors are left alone. Tests should check three things. First, a fragment built with arguments only still requests and shows the right photo. Second, four consecutive failures send exactly three resends and then show the message. Third, a broken detail reply and a failure while offline both hide the spinner.